The connection timeout task is hard to read: its abort path juggles throwaway local copies of the owner, redundant casts and an extra import just to close the connection, clear the state flags and fire the handler. It should read plainly and behave exactly as it does now.

Today, after the wait, `run` checks whether the owner's request is still pending. If it is, it closes the connection from `Platform.connectionOf` and ignores any exception. It then sets `Platform.timedOut`, clears `pending` and `connected`, and runs the handler's `action.execute()`. Each access to the owner copies `this.owner` into a fresh local such as `task`, `current`, `first` or `third`, which hides that they all touch the same object. The close also needs a cast to `javax.microedition.io.Connection`. I write each step as a direct access through `this.owner`. The object is re-read on every access, as it is now, so nothing changes at runtime.

The owner's field is probably being renamed from `request` to `platform` on `ConnectTask`. Every other reader of that field has to follow. Dropping the cast only compiles if `connectionOf` is declared to return something with `close()`, so I still need to check its signature. The same kind of cleanup removes the redundant `(long)` in `PacketQueue`'s `Thread.sleep(10)`.

A test should pin down the timeout path unchanged. A pending request gets its connection closed even when `close` throws, `timedOut` is set, both flags are cleared and the handler runs. A request that is no longer pending is left alone.